In the bill child detail screen, the list of export column headers lives in a local called `objects`, which says nothing about what it holds. Readers have to trace it to `order` to learn that it carries the column names. Give it a descriptive name so the export setup reads plainly, with no change in behaviour.

Right now the code builds a list named `objects` and adds four headers to it: "时间", then a second header chosen by `fr` ("账户" when fr is 1, "标签" when fr is 3, otherwise "分类"), then "备注" and "金额". It serialises the list with Gson into `order`. The name `objects` hides the fact that these are the export column headers. I'm renaming it to `columnNames`, which matches the comment about the second export column. I'm not pulling the header building out into a helper because the block is short and used only here. Other screens are getting the same treatment for names like `gs`, `list1`, `list2`, `ff` and `name2`.

The rename only works if every use moves together: the four `add` calls and the `toJson` argument. The order of insertion and the `fr` ternary stay exactly as they are, so the JSON in `order` doesn't change. A test should check that `order` is the same JSON array for fr values 1, 3 and any other value.